When MTOM is enabled on the inbound SOAP HTTP endpoint, replies are MTOM-encoded with fixed settings that do not describe a reply and ignore whether it is a fault. Fault responses may then be encoded wrongly. Encoding should follow the actual message direction and fault state.

In the reply path of SoapHttpInboundEndpoint, when MTOM applies (MTOM on and the request was MTOM under client interop, or MTOM on without interop), I call MTOMEncoder.encode with the owner document, base64Processor, the SOAP operation configuration and then the literals true and false before allowMicrosoftInterop. The two literals are probably a request-versus-response flag and a fault flag. Hardcoding them means every reply is treated as a request and never as a fault, even though an isFault value is already in scope here. So a fault reply is probably matched against the wrong operation parts when deciding what to optimise.

The fix is small: pass false for the direction flag, since this is always a reply, and pass isFault instead of a constant false. I should still check MTOMEncoder.encode's signature to confirm the parameter order, and check how isFault is set before this point. Nothing else needs to change. Tests should cover an MTOM normal reply and an MTOM fault reply, checking that attachments and the content type are right in each case.